Several problems show up around map loading and unit animation. A map whose TMX file fails to parse gives no log output and later crashes with an unexplained null pointer. Player entries read from the map's starter-player properties never reach the world map's starter player list, so maps do not get their configured players. During move animations that wait for completion, the engine lock stays held, so the animation stalls and the wait can run to its timeout. Image streams used to build player-colored textures are never closed. All four should behave correctly.

Map loading first. When the TMX loader throws a TMXLoadException, the helper returns null without recording anything. Its caller passes that null straight into mTMXTiledMap and immediately calls getTMXLayers() on it, so a bad map ends in a bare NullPointerException with no map name. I want the catch block to log the map name and stack trace under a LOAD_MAP tag, and the caller to check for null and throw a RuntimeException naming the map. Other exceptions are already rethrown with the map name, so this makes the two failure paths match. Throwing is right because the code after it depends on layer 0 and then on every terrain cell.

The starter-player loop builds a player object and sets controllerType to AI1 when the property value is "AI". It then drops the object. Nothing adds it to getMf().game.mWorldMap.starterPlayers, so the configured players are lost. The fix is to add each player to that list at the end of each iteration. I should check that starterPlayers is initialised before this loop runs and cleared between loads, so players from an earlier map don't pile up.

The animation path is the real hazard. An engine lock is taken before the projectile lookup. When doOnlyAnimations is false, the code registers a move modifier and then calls wait(3000) on the Ui monitor. The existing comment says it plainly: Object.wait releases only the monitor, not the engine lock. Whatever finishes the modifier and notifies probably needs that engine lock. While we hold it the animation can't progress, and each move can sit for the full 3000 ms timeout. I'll release the lock just before wait() in both branches: the actSpriteUnit one and the feedActSprite MoveModifier one. The unconditional unlock at the end then becomes conditional on doOnlyAnimations, so the lock is released exactly once. Moving the wait outside the lock scope altogether would also work, but the lock covers the lookup and the modifier registration, so releasing it right before the wait keeps that protection.

The edge case is balance. The new rule assumes every path with doOnlyAnimations false reaches one of the two wait branches. If some path skips both, for example when the lookup finds no sprite, the lock would never be released and the next caller would hang. I need to trace every route between the lock and the return before relying on this. I should also check whether the lock is reentrant and possibly held more than once.

For the texture builder, decodeStream reads the whole stream, so I'll close it right after decoding and ignore an IOException from close. Tests should cover four things: a malformed TMX gives a RuntimeException that names the map; a map with starter-player properties fills starterPlayers, with AI entries marked AI1; a waiting move animation completes without hitting the timeout; and the lock is free after calls with doOnlyAnimations both true and false.